The fans list fails silently when something goes wrong. If loading a page throws, or the server's reply is not usable, no error toast appears, the loading dialog probably stays open and the pull-to-refresh never finishes. A page that fails to load is then skipped on the next pull-up. When a follow or unfollow request fails, the button has already flipped, so the row shows a state the server does not have. I want each failure to show the error toast and close the refresh, a retry to fetch the page that failed, and a failed follow to show the row's previous state again.

Today the exception handlers in both loadDataTask and addfans call cancel(true) before returning STATE_ERROR. The comment there says why that hurts: the framework then runs onCancelled instead of onPostExecute, so the STATE_ERROR branch with its "处理过程发生错误!" toast never runs. The dialog probably also stays up, and the refresh is never finished. In loadDataTask, a reply that fails the outer check on the response falls through and returns STATE_FINISH, as if the page had loaded. I drop the cancel calls, return STATE_ERROR in that fall-through case, and have the STATE_ERROR branch call rv.finishRefresh() so the footer closes.

Paging has its own bug. The footer does page++ before it starts the task. If that request fails, page is already one ahead of presentPage, and the next pull increments it again, so the failed page is skipped. Setting page to presentPage + 1 ties the request to the last page the server confirmed, which makes a retry fetch the same page. Resetting page inside the error path would work too, but deriving page from presentPage is simpler and does not depend on which path failed.

For following, the click handler flips is_follow and updates the button before the request returns. I don't want to delay that feedback. Instead, addfans takes the tapped view in its constructor. Its tag is the row's MyFansItems, so onPostExecute can undo the flip and restore the background and the text ("取消关注" or "加关注"). The check is returnResult != 1. An int field defaults to 0, so a thrown exception, a missing "return" key or a refusal all lead to the revert, and it runs before the null-result check. This only works if the list keeps one view per row, which the children of a LinearLayout probably do. MasterList has the same addfans, cancel and page++ code, so it needs the same changes.

Tests should pin down each failure path. A follow answered with "{}" must produce the error toast and leave the button text as it was before the tap. A pull with a bad server_url must show the error toast and leave no dialog. After the server is restored and one page request fails, a pull must still load the next page, so that the list grows by exactly that page's rows.